The headphone discovery and connect flow no longer lines up with the Bluetooth controller, shared-preference helper, headset service and logger it calls, whose method names are being renamed across the project. It needs to call them by their current names so the project builds, while scanning, pairing bookkeeping and connecting behave exactly as before. Its connect trace should also log at the same level as the rest of the flow.

DeviceDiscoveryConnector returns early when scanCancelled is set, otherwise asks bluetoothController to start scanning with a DiscoveryListener. Once a device is picked, it records the pairing in SharedPreferenceAccessor before calling connectToHeadphones. connectViaService marks the connection attempt, asks the HeadsetService to connect to the device address, and then reports onPairingSuccessful straight away. The collaborators are taking new method names in the same sweep, as with the preference and service renames in ClassicConnectionCommunicator, HeadsetServiceManager and HeadsetService. So this class has to follow: the discovery start, the paired-headphones flag, and the service connect call. I am keeping each call in its current place and order and only changing the names. I am not adding wrappers or aliases in the other classes, because that would leave two names for the same operation.

Order matters here. The comments say the pairing is stored before the connect step, so it survives a connect that does nothing. They also say success is reported when the request is issued, not when the link is up. I keep both as they are. The verbose trace in connectToHeadphones moves to debug, matching the other log in this class and the same move in HeadsetServiceManager. A test should pin down that discovery does not start after cancellation, and that the paired flag is written before connecting. It should also check that connectViaService marks the attempt, connects using the device address, and then calls onPairingSuccessful.